When a user taps the km pencil on a km day's expense entry, the km dialog that opens is see-through, so the screen behind shows through it and its fields are hard to read. The dialog should have its own opaque background that fully covers what is behind it.

Today the expense test lays out a Bike day on a phone and checks that the km pencil, ib_edit_km, is in reach and the fare field is not shown. It never opens the km dialog, so nothing catches that the dialog's root view has no background, or only a translucent one, and the entry beneath bleeds through. The fix probably belongs in the km dialog's layout or in the code that builds it: give its root view an opaque background. I would rather set that on the content root than lean on the window or theme background, because the content root is the surface a user actually reads.

The test should click ib_edit_km, take ShadowDialog.getLatestDialog(), find android.R.id.content, and take its first child's background. It should require that background to be non-null and to report PixelFormat.OPAQUE. Both parts matter. A null background is the see-through case, and a colour with alpha would pass a plain non-null check while still letting the screen show through.